In GeTrader there are a couple of places where a value is computed into one local variable and then immediately copied into a second local under a different name, which is the only one used afterwards. This happens with the "does an offer exist for this item" check inside the collect loop and with the noted item id lookup before buying. The redundant temporaries make already dense code harder to follow. I'd like them collapsed so each value has a single, clearly named local, with behaviour left exactly as it is.

Right now the collect loop computes offerState from a stream filter over GrandExchange.getOffers(). The filter matches offers whose item id equals itemIds.get(index), and the size of the result is passed to isPositive, whose result picks intConstants[1] or intConstants[0]. The very next statement is hasOffer = offerState, and offerState is never used again. The buy path has the same shape. linkedNoteId is read from getItemComposition(itemId).getLinkedNoteId(), either directly when isItemDefinitionCached is true or through GameThread.invokeLater otherwise, and then it is copied straight into notedId. Only hasOffer and notedId are read further on.

The simplest fix is to assign each expression directly to the name that is already used downstream, hasOffer and notedId, and drop the intermediate. I keep the downstream names rather than the first names because everything after these points already refers to hasOffer and notedId. That way nothing below needs to change. I am not going to restructure the expressions themselves. Swapping the isPositive/isNonZero wrappers for plain booleans or merging the two stream filters would be a larger change with more room for mistakes. The point here is only the pointless copy.

Edge cases are minimal because the evaluation order and the expressions are identical. One thing does need care. The lambdas capture index, and that is a separate final local, so removing offerState does not affect what the filters capture. The game-thread path for uncached definitions stays the same, including the cast to Integer. I still need to check that nothing else in the method refers to offerState or linkedNoteId. No other file should need changes. There is probably no existing test here. Any test should confirm that hasOffer and notedId end up with the same values as before, for both the cached and the uncached definition cases.